Mediation network entries such as the ironSource one still implement the old mediation callback interface. They use method names like setGdprConsent, getAdapterClassName and getConfiguration. Other networks already implement the consent-handler contract, but from a different package. We want every ad network entry on one shared consent-handler contract, so that consent and per-network settings travel through a single path.

IronSourceAdapterConfiguration is a singleton that implements ResultCallback. Its setGdprConsent and getConfiguration only delegate to the interface's DefaultImpls. getAdapterClassName returns the static networkClassName. Other entries already implement AdConsentHandler, but they use different method names, getExtras and getClassName. So the codebase has two parallel contracts for the same job. The name ResultCallback also gets reused for an unrelated overlay interface, which is probably part of the confusion.

I am moving this class onto app.core.monetization.consent.AdConsentHandler and renaming its methods to match: setConsent, getName and getParameters. Consent and parameters still delegate to AdConsentHandler.DefaultImpls, so behavior is unchanged apart from the names. The alternative would be a thin bridge that keeps ResultCallback alongside. That would keep two vocabularies alive, so I would rather rename everything at once. Facebook, Fyber, InMobi, MyTarget and Pangle have to change in step, and so does the code that calls setAdsConsent on the ad holder. Any caller that still uses the old method names needs a look, because the Java overrides only compile if the interface declares exactly these signatures. A test should check that getName returns the network class name and that getParameters for ironSource returns the default map.